On Android 13 and later, tapping the view-receipt button in a transaction's detail screen does nothing useful. It asks for the legacy storage permissions, which the system no longer grants, so the receipt never downloads. Users on current devices need the receipt to download as it does on older versions.

Today the receipt button's click handler in TransactionDetailFragment checks hasStoragePermission whenever SDK_INT is at least M. If the permission is missing, it requests WRITE/READ_EXTERNAL_STORAGE and waits for onRequestPermissionsResult to restart the download. From TIRAMISU on, those permissions are never granted, so the request goes nowhere and the download never starts. The fix is to limit the runtime check to API 23 through 32, so that from 33 on the download starts without the permission. I prefer that to reworking the permission flow or asking for other permissions, because the DownloadManager request probably doesn't need storage access on new releases anyway. The comment above the listener has to say this too.

For the test, I'll extend the existing service-provider activity test. After it opens SeperateTransactionhistory, it should deny both storage permissions on the shadow application and set the session's "domain" to the stub URL without its trailing slash. Then it taps viewRecepitBtn and asserts that exactly one DownloadManager request was queued, with a URI starting with the stub URL followed by "invoice?txnid=". This probably relies on the test running at SDK 33 or later.